The Vignette lifecycle hooks (resume, onViewBound, initialize, refresh) need to be callable from outside the class hierarchy. Every subclass must follow, and this weight-loss vignette also has to move to the relocated weight-loss widget and its renamed day field. Behaviour should stay as it is: expanded when there is no day record, otherwise showing that day, and recording that the user has swiped.

Today this vignette overrides resume, onViewBound and initialize as protected. The base Vignette's hooks are probably being widened to public, and Java will not compile an override that narrows access. So each override here, and the same hooks in every other Vignette subclass, has to become public. That includes refresh in NotificationManagerVignette. onViewBound currently builds a WeightLossVgnt from rootView, sets expanded when activityModel is null, and otherwise assigns activityModel to its dayTracker field. That widget now lives in the weightloss vignette package, and its day field is named currentDay. Its simple name is WeightLossVignette, the same as this class. An import would therefore clash, so I refer to it by its fully qualified name everywhere and drop the old import. Renaming this outer class would be wider churn than the clash is worth.

The branching stays as it is. With a null activityModel the widget gets expanded set to true. With a record, currentDay receives the tracker, and expanded is left at whatever the widget defaults to, which I still need to check. Either way the widget is added as a child. initialize still calls super, sets AppSession.tracker.userHasSwiped and saves. The other vignettes need matching builder renames (getBuilder, getItemView, layoutId, setText). A test should check both branches of onViewBound, including which field gets the tracker, and that initialize persists the swipe flag.